The warehouse side of the exdate integration answers "error" for two calls that other parts of the system already handle. The WMS stock query (sendWhQueryInfo) and the recharge form (saveRechargeForm) both fall through to the "unknown" answer, even though the JBS WMS link can run the stock query and the bus data adapter can save a recharge form. Callers get an error instead of a result. Both calls should reach the services that do this work, so that stock queries and recharge forms go through. The class comment should say which calls are still unsupported.

Right now sendWhQueryInfo and saveRechargeForm both return unknown(...), which gives "error". The class comment explains this for the stock query by saying its result is kept by da.dastorewms and not built. But the JBS WMS link has a jbsWms.warehouse.sendQueryWhInfo service for exactly this job, and the bus data adapter has busdata.exUser.saveRechargeForm. So the only cause is that these calls were never wired up. The AX/ERP write-backs and the combined goods and direct-store stock rules still have no service in the project, so they keep answering "error".

For the recharge form I can reuse the private receive helper. It already wraps dataStr in a map and calls an apiCode through the internal router, and the WMS confirmation services use the same path. Only its comment needs to change, because it will no longer be only about WMS documents. The stock query has a different shape: it takes a paramsMap, a tenantCode and a warehouseCode. So it builds its own map. paramsMap is serialised to JSON with JsonUtil.buildNormalBinder(), the two codes are passed as plain strings, and the router's answer is cast to String. I still need to check the parameter names jbsWms.warehouse.sendQueryWhInfo expects, and whether it takes paramsMap as a JSON string. The normal binder probably keeps null entries, and I need to make sure the service accepts them. A null paramsMap should also be looked at.

I am rewriting the class comment to match the new behaviour. A test should check that exterp's stock query and recharge form calls give the adapter's answer and not "error". At minimum it should show that the router reaches jbsWms.warehouse.sendQueryWhInfo with the three arguments and busdata.exUser.saveRechargeForm with dataStr. It should also confirm that the AX/ERP write-backs still answer "error".